The ExoPlayer-based playback engine has several small bugs. When no current track is known, the player listener setup goes down the attribute-building path and probably fails. The end-of-playback callback is handed the wrong object. Resuming after a temporary pause can pause playback instead if play was already issued. And a player that needs re-preparing is not re-prepared. All four should behave correctly.

Four separate defects in this engine. First, the listener setup only takes the early path (add playerListener and return) when the track is non-null and excluded from tracking. A null track from MusicService.playerService falls through to building the attribute map, which probably dereferences it. Treating null the same as excluded gives it the listener with no crash. Second, the completion code calls endListener.onResult(this) from inside an anonymous inner class. There, this is the inner object, not the engine, so it needs to be ExoPlayerEngine.this. Third, the resume runnable flips playWhenReady with a negation. That only works if onPause left it false. If a play call arrives in between, the toggle pauses the player while the engine still reports STATE_PLAYING. Setting it to true outright makes resume idempotent and matches the reported state.

Fourth, the play path releases and rebuilds the player only when sourceChanged is set or the player is null. When needsPrepare is set, it reuses an unprepared player. Adding needsPrepare to that condition sends it through releaseIfInitialized, which saves the position, and the seek that follows restores it. I still need to check that needsPrepare is cleared after the rebuild. Tests should cover four things: a null current track still gets the listener, endListener receives the engine instance, resuming after an intervening play keeps playing, and a needsPrepare state re-prepares at the saved position.